The next-lesson loader still calls names that the lesson model, loader base and request builders no longer use. These cover registering child loaders, mapping sections, building lesson settings, stamping the course, building the follow-up request, reading the lesson number and stopping a lesson on conflict. Several old names also hid their meaning. The previous lesson's length went through a generic "duration" setter, and the requested length went through a "target length" setter. The loader should follow the current names so the project builds, and its behaviour must not change: same settings, same follow-up request, same conflict handling.

Today the constructor stores the lesson cache and the lesson store and registers each as a child through registerChild. It then binds actions. Loading goes through four results that must all succeed. The first maps the record's sections through LessonSectionMapper::mapSections. The second copies record.settings into a LessonSettings.Builder and overrides three things: the lesson type, parameter.lessonLength through setTargetLength, and parameter.previousLessonLength through setDuration. That builder is typed as LessonTiming.Builder. Once a manager exists, the store saves a copy of the course stamped by withDate. The remaining-time path builds the next request with setLessonType and setLessonLength, and passes getLastLesson().lessonNumber. On a CONFLICT status the path calls lesson.stop2() before queueing the lesson for saving.

All of these calls now point at renamed members elsewhere. The loader base registers children with addChild, and the other loaders make the same switch. The settings builder hierarchy is rooted at LessonParams.Builder, while LessonTiming's builder is now LessonTimingBuilder and is used for schedules. So the local variable has to become LessonParams.Builder. The cast from new LessonSettings.Builder(...) must still assign to it, and I should confirm that LessonSettings.Builder really extends LessonParams.Builder. The new setter names say what the values are. Requested length maps from parameter.lessonLength and previous length from parameter.previousLessonLength. That makes the old pairing of previousLessonLength with a "duration" setter explicit instead of implied.

I am keeping each call in place and only changing the name. Wrapping the old names in shims or adapters would keep the misleading vocabulary alive and spread two names for one thing. A rename also keeps the pipeline's order and its all-four-must-succeed structure intact. setLessonNumber on the builder and the final cast back to LessonSettings.Builder before build() stay as they are.

Three spots need more than a mechanical check. getLastLesson().lessonNumber becomes getLessonSettings().lessonNumber. I believe both give the number of the lesson just finished, but I need to read that accessor and confirm it is not the next lesson's number. Otherwise the follow-up request would be off by one. Likewise, withStartTime(u.Z()) should set the same field withDate set, the current time, and not a separate one. markStopped should have stop2's semantics, and the conflict save must still see a stopped lesson. The LessonTiming import may now be unused in this file, and I'll tidy it if so.

The request builder now uses fluent names without the set prefix: lessonType and lessonLength. The duration conversion stays as it is, the task's seconds turned to milliseconds and cast to int. Every other subclass of NextLessonLoader and every caller of createBuilder probably needs the same renames, and the build will tell me where.

Tests should pin the behaviour and not the names. The built settings should carry the request's lesson type, the requested length, the previous length and the record's lesson number. The follow-up request should carry the task's type and its duration in milliseconds, along with the expected lesson number. On a CONFLICT the lesson should be marked stopped before it reaches the save queue. Construction should still attach both the cache and the store as children.